Tests for the Nearby tab and the screens it leads to only pass because a shared test helper uses reflection to reset a private static field in the app's double-tap guard, and six test classes must remember to call it in tearDown. This is brittle and easy to forget. Taps from one test should never be mistaken for double taps in the next, without tests reaching into app internals.

Today `NearbyTab.open()` calls `forgetLastTap()` before building `MainActivity`. `MapActivityTest`, `NearbyFragmentTest`, `LocationActivityTest`, `MarkDetailActivityTest`, `HouseDetailActivityTest` and `FreeDescriptionActivityTest` also call it in their tearDown. It uses reflection to set `CommonUtils.lastClickTime` to -1000. The reason is that `CommonUtils.isFastDoubleClick` keeps the last tap in a static field, measured on the test's clock. A tap left over from an earlier test can make the first tap in a later test look like a double tap and be dropped. The reflection ties the tests to a private field name that can be renamed without warning, and every new test class has to repeat the call.

I would rather fix the leak where the state lives than keep patching it from each caller. That work is in other files, and I still need to check exactly how the guard's state gets cleared or scoped so it doesn't survive between tests. Once that holds, the helper, its `CommonUtils` and `Field` imports, the call in `open()`, and all six tearDown calls can go. What a test should pin down: two tests run in sequence that each tap the Nearby tab first thing both reach the Nearby screen. A real double tap within one test should still be ignored, so the guard keeps working in the app.